The rating helper and the expiry/choice preference helper now live in different packages, and their entry points have been renamed. This repeat-text screen still imports them from the old locations and calls them by the old names, so it no longer builds. It also extends the plain AppCompat activity, while the other editing screens now share a common base activity. The screen should build against the helpers' current names and use that shared base, with menu behaviour unchanged: the three choice items store the same values, and rate, share and more-apps act as before.

Right now this activity extends AppCompatActivity and imports RateHelper from app.rating and ExpiryStore from app.util. In onOptionsItemSelected, the three choice items (R.id.ittt, ittt2, ittt3) call ExpiryStore.applyChoice with the menu item, prefsEditor, the "iidd" key and the numbers 1, 2 and 3. The rate item calls RateHelper.showRating(this, false). Those helpers have moved: RateHelper is now in the rating package with show, and ExpiryStore is in settings with setChoice. Every old reference here is now a compile error.

I could leave forwarding classes at the old package paths so untouched screens keep compiling. That would keep two names for each helper, though, and the sibling screens are being moved to the new names directly. Main_4_flip, Main_3_big, Main_6_ascii and notessss all switch to rating.RateHelper, settings.ExpiryStore, setChoice and show. So I'll update the imports and the call sites here too, and switch the superclass to base.BaseActivity to match Main_4_flip, Main_3_big and notessss. The arguments stay exactly as they are: the first values -1, 2 and 1, the stored values 1, 2 and 3, the "iidd" key, and the false flag on the rate call. The saved choice must keep lining up with what onCreateOptionsMenu reads back.

I'm less sure about the superclass switch. This screen uses ActivityResultLauncher and registerForActivityResult, a ProgressDialog and the support action bar. BaseActivity probably extends AppCompatActivity, but I still need to check that, and check that it doesn't add onCreate or menu handling that duplicates what this class already does. Once the superclass changes, the AppCompatActivity import is probably unused. Leaving it is harmless, but I should look at whether the build flags unused imports. Main_6_ascii still extends AppCompatActivity in its class line, so not every screen has to move at once.

A test should build the module and open the options menu on this screen. Selecting each of the three choice items should write 1, 2 and 3 under "iidd", and the matching item should be checked when the menu is rebuilt. The rate item should still open the rating flow, and share and more-apps should still launch their intents.